The host controller imports the socket event catalogue, `SocketEvent`, under the alias `WaitlistHostSocketHandler`. Every event id it uses is therefore written as if it belonged to a waitlist handler class. That class name says nothing about host control, kicking or pinning, and it points readers toward a handler that these call sites never use. The hive node socket handler has the same misleading alias. I want both files to refer to the event enums by their real name, so the code reads plainly and searching for event usages finds them. Runtime behaviour must not change.

Right now `HostSocketServiceController` imports `socketservice.SocketEvent as WaitlistHostSocketHandler`. It reaches the event ids through that alias: `HostEvent.HOST_CONTROL_ALL_PEERS`, `HostEvent.HOST_CONTROL_PEER` and `HostEvent.GLOBAL_PIN_PEER`, plus `KickEvent.KICK_ALL` and `KickEvent.KICK`. The alias is purely a naming problem, since it resolves to the same type. It is still actively misleading. A reader sees "WaitlistHostSocketHandler" and expects a handler object with behaviour. What they actually get is a grouping of event-id enums. Grepping for `SocketEvent` also misses these call sites.

The fix is to drop the `as` clause and qualify each reference as `SocketEvent.<Group>.<ENTRY>.id`. I considered two alternatives. One is keeping an alias with a better name. That still hides the real type, and `SocketEvent` is already short. The other is importing the nested enums directly, for example `SocketEvent.HostEvent`. That would shorten the call sites, but it makes it less obvious that `HostEvent` and `KickEvent` come from the same catalogue. It would also diverge from how the hive handler, which mixes `RoomEvent` and `BroadcastEvent`, reads. So I qualify through `SocketEvent` in both this controller and `DefaultHiveNodeSocketHandler`, which had the identical alias for its `RoomEvent` and `BroadcastEvent` ids.

Nothing else in the methods should change. The topics, the `json.encode` / `ADAPTER.encode` payloads, the `request` vs `requestResponse` calls, and the refusal-throws-`IllegalStateException` handling all stay put. It is worth checking that no other file still imports `SocketEvent` under the waitlist alias. If one does, I will rename it in the same sweep. Any such file would keep compiling, but leaving it would reintroduce the confusion. No new test logic is needed. A successful build proves the references resolve, and existing tests that assert the emitted topic ids for kick, pin and host-control requests should keep passing unchanged.